Several UI tests wrap every lookup of a view by name in an explicit cast to View before calling methods like isShown() or getVisibility(). The cast adds noise and likely triggers "redundant cast" warnings. The tests should read cleanly and compile without those warnings, with no change in what they check.

The payment test reads the visibility of zhongchou_select_pay, daifu_select_pay and payway_ll through ((View) view(...)). The same pattern appears in the other tests. The lookup helper probably already returns a View, or a generic type bounded by View. That would make these casts do nothing. Where I chain isShown() or getVisibility() directly, the compiler infers View on its own. Similar cleanup applies where an AlertDialog cast wraps ShadowAlertDialog.getLatestAlertDialog(), which likely already returns that type; I still need to confirm this.

I keep the casts to TextView and PagerSlidingTabStrip. With no target type, a generic helper would only yield View, so getText() and getTabCount() still need them. I drop only the casts to View itself and to AlertDialog. Behaviour stays identical, so no new test is needed. The existing assertions on visibility and button text, such as "确认支付（已抵扣0元学币）", should pass unchanged. Compiling the test sources is the real check.